When a centre's account length (longitud de cuentas) is stored with trailing spaces, for example "12 ", generating the accounting exports breaks instead of padding the client account to that length. The stored value should be read as the number it holds, whitespace and all, so exports keep working.

In ControlAgrupacion, when a client has no accounting account, I build one from the reference and pad it with zeros up to the centre's account length. The getLongitudCuentas() string goes unchanged into the String.format width and into Integer.parseInt. With a value like "12 ", the format pattern gets a space after the width, and String.format throws before parseInt, which would throw NumberFormatException, is reached. The export then fails, and the "no tiene definida cuenta contable" check never runs. Other places already call trim() before checking the length is non-empty, but they still parse the untrimmed value.

The smallest fix is to trim the value at both uses here. I'm doing the same in the Agrupacion, ContaMainsoft and EnlaceSat account builders so they agree. Tests should set the centre's length to "12 " and check that the MainSoft and Revisiones exports still produce the expected lines.